DashboardUiUpdateRunnable takes its activity as an unclear type, e.p.d.m_2, where the dashboard handlers actually work with the standard AndroidX FragmentActivity. That makes the code hard to read and keeps it out of step with the rest of the dashboard handlers, which are moving to standard library types. The runnable should accept and hold a regular FragmentActivity.

Right now DashboardUiUpdateRunnable stores a DashboardFragment, five string values and an activity field typed as e.p.d.m_2. The same constructor parameter type appears there too. From the name alone I cannot tell what that type is. The sibling handlers, DashboardActivityEnabledListener, DashboardPieLabelListener and ExpenseConnectivityListener, are also getting onActivityEnabled with a FragmentActivity parameter. For consistency, this runnable should use androidx.fragment.app.FragmentActivity for both the field and the constructor parameter.

The fix is only a type change plus the import. The field stays public final and keeps its name, and the constructor keeps its parameter order. Any code that constructs this runnable probably passes the activity it got from the fragment, so that caller still needs a look to confirm it supplies a FragmentActivity. The run body may call methods on the activity that rely on the old type. Those calls need checking against the FragmentActivity API. A compile check covers most of this. A quick test should confirm that the runnable keeps the activity and the five values exactly as passed.